The opposition (blocking) screen tests press buttons by view id and then check which screen comes up. They never check that the button the user sees carries the right text. A button could lose its label, or have it swapped for another string, and these tests would still pass. The same is true of the buttons further along the chequebook opposition flow: validate, the summary notice checkbox, and confirm. Each button these tests press should be confirmed to show its expected label before it is pressed, so the tests cover what the user actually reads and taps.

Today the blocking screens test drives the flow through a click helper that takes the activity and a view id, clicks that view, and lets things settle with idle. That is how the card, history and chequebook buttons on the opposition screen are pressed. It is also how the chequebook flow goes through the validate button, the summary notice checkbox and the confirm button. The assertions that follow look only at which fragment is current, what the lists show, or what request reached the bank. Nothing checks the button text, so a wrong or missing label on any of these controls passes unnoticed.

The fix I want is small and sits in one place: an overload of click that also takes a string resource id. It asserts that the text of the view with that id on the current fragment's view equals the resolved string, then delegates to the existing click. The file already has the pieces: string(label), text(view, id) and current(activity).getView(). Putting the check inside an overload makes each call site a one-argument change. It also means the label is checked at the moment the user would see it, just before the press. Writing a separate assertEquals before every click would work too, but it is noisier and easier to leave out on the next call site. I keep the two-argument click as it is, because the motive choice layout is a row and not a labelled button, so it has no single label to compare.

The pairings are checking_blocking_card_button with checking_account_blocking_card, the history button with checking_account_blocking_history, the check button with checking_account_blocking_chequebook, validate_button with validate, the notice checkbox with checking_account_blocking_summary_notice, and confirm_button with confirm. These are my reading of which resources the layouts use, and I need to confirm each against the layout XML. If a layout sets text from code, or formats it, an exact equality will fail, so I should look at how text reads the view as well. A checkbox is a TextView, so its text compares the same way, as long as text handles TextView subclasses.

The check depends on current(activity) returning the fragment that actually holds the button. For validate, summary and confirm the screen has just changed, so the preceding idle or click must have settled the transaction first. The existing order already keeps the checks on the right fragments.

The bank card screens test does the same thing for its option buttons: it checks each label against its string before the performClick. That keeps the two test classes consistent. What these tests should pin down is that every button they press shows its expected localized label, in addition to the navigation and request behaviour they already cover.